The app's connectivity monitor has an unclear, numbered name, and its listener type does not match the connectivity listeners that callers actually pass in. Every screen that checks or watches the network, including the saved-collections list, should use one clearly named connectivity monitor. Behaviour must stay the same: listeners are still added when the screen starts and removed when it is destroyed.

Today `CollectionListFragment` registers `cacheListener` with `NetworkMonitor3.instance` while it sets itself up, next to the `oi7` event-bus registration. It unregisters the listener in `onDestroy`. The monitor keeps its listeners in a weak set, so the fragment's own reference is what keeps `cacheListener` alive between those two calls. The class is being renamed, and its `addListener` and `removeListener` will take a `ConnectivityListener` instead of a `NetworkListener`. So this file has to import the new name and call it in both places. I also need to check that `cacheListener` is typed as a `ConnectivityListener` so the call still compiles.

I could leave a deprecated forwarding class or a typealias under the old name. That would keep two names for the same thing alive, so I'd rather rename every caller at once. The Java callers and the Kotlin ones like this fragment all move together. Kotlin reads the lowercase `instance` field, and the renamed class will expose it as the same object as `INSTANCE`, so nothing else here needs to change. A test should check that the listener receives connectivity changes after it is added, and stops receiving them once `onDestroy` has run.